Third-party sign-in on the login screen does not work as it should. A QQ login hands the server the app's own id instead of the user's identity, so the backend cannot tell which QQ account signed in. WeChat sign-in is set up with an app id string that does not match the one the WeChat callback and the login tests use. QQ login should identify the user correctly, and WeChat login should complete end to end.

When the Tencent SDK returns RESULT_OK for REQUEST_LOGIN in onActivityResult, and "isOneKeyLoging" is false, the code calls viewModel.loginByQQ with mTencent.accessToken and mTencent.appId. The appId is the same for every user, so the server gets a token with no user identity attached. The field that identifies the QQ account is openId, so I pass mTencent.openId in its place. I also update the comment above the request-code check so it says openId rather than app id. init() creates and registers the WeChat API with "WX_APP_ID_PLACEHOLDER". The new login test fakes a WeChat response whose content is "weixin://sendresp?appid=YOUR_WECHAT_APP_ID", so the id used in createWXAPI and in registerApp has to match that. I switch both calls to "YOUR_WECHAT_APP_ID" and keep the id the same everywhere. Other places that carry the id, such as WXEntryActivity, probably need a look as well.

The check on the "isOneKeyLoging" flag stays as it is. The tests should pin down two things. First, a successful QQ result makes the view model send the access token together with the openId. Second, a WeChat auth code sent through MMessageActV2 reaches WXEntryActivity, which then finishes, and the login flow continues, possibly to BindPhoneActivity. Both test classes now destroy the activities they open after each test, so screens left open cannot react to events from the next test.